The sheet and connection features have almost no tests. Nothing checks exporting a single sheet or a folder's sheets, the sheet, delete, folder and repository scripts (with and without content), or that reading connections returns statement sets and database-type triggers along with the connection script. The test fixture also names a trigger statement set for an action that is never defined, so the run test cannot show that trigger statements actually execute. I want these behaviours covered, and the run log shown to record the trigger statement, so regressions in export and trigger handling are caught.

Right now the fixture in this test class creates a folder, two sheets, nodes, an action (6020) that runs the I6_STANDIN module with a statement and connectionId 6030, and an action trigger tying 6020 and 'i6_init' to a statement set called I6_SET. But no I6_SET rows exist in vv_ixvinix_statement_set, and there is no vv_sqts_database row for 6030. So the trigger points at nothing, and the run test can only check the module's rows and the variable lines in the log. It never shows that a trigger statement ran.

I'll complete the fixture. I'll add database 6030 with type 6060 and two statement sets. I6_SET runs SET SCHEMA DWH with ignore_errors 'N' and a description. I6_OTHER runs SET SCHEMA OTHER with ignore_errors 'Y' and no description. I'll also add a database-type trigger that maps type 6060 and 'i6_init' to I6_OTHER, and a module trigger that declares 'i6_init' for I6_STANDIN at level 'Source'. That gives the same trigger name two candidate statement sets, one per action and one per connection type. The run test will assert the log contains "trigger i6_init: SET SCHEMA DWH", which pins that the action-level set is used. I'll keep the assertion to that positive check. Whether I6_OTHER may also appear depends on how the runner resolves the overlap, and I still need to look at that before I claim more. The NULL description and the differing ignore_errors values also exercise how these columns are mapped.

For reading connections I'll check the serialized JSON of the statementSets and connectionTypeTriggers arrays. Each gets one exact object string, including field names like statementSetName, ignoreErrors and databaseTypeId, and the numeric sorting and databaseTypeId. Matching a fragment of toString() is brittle on field order. But it pins the wire shape the client depends on, which is really what I want to guard. exportConnectionScript should produce a script with a connectionData section that carries the I6_OTHER statement, so the trigger data travels with connections.

For sheets: exportSheet by sheetId 6001 should answer the sheet with its three nodes. By folderId 6000 it should answer an array whose first two entries are "I6 sheet" and then "I6 failing sheet". That relies on a stable ordering, probably by sheet id, and the test will fix that order. exportSheetScript should contain "version: 1", the T_SRC node and the action statement. exportDeleteSheetScript should still name T_SRC, but leave out the statement and any "from:" edge lines, since deleting needs only node identities.

For folders and the repository: exportSheetFolderScript on 6000 with withContent true should contain the folder name "I6 folder" and the statement. With withContent false it should still name the folder but contain no T_SRC, so the content flag really removes sheet bodies. exportDsRepositoryScript with rootFolderName "I6" and withContent true should suggest the file name "I6-full.dsr" and include the statement in its script.

No production code needs to change for this. The new inserts only add rows with ids in the 6000 range that this class already uses. Still, the existing tests in the class share this fixture, so I'll re-run the whole class to make sure the extra database, type trigger and module trigger don't change what the run and failure tests see. That matters most for the failing action 6021, whose module I6_FAIL has no module trigger declared.